The money-send screen and the invoice list adapter no longer agree on the screen's view binding type. The activity is moving to the binding class that matches its layout. The adapter still declares its local binding variables with the old type from the `common` package, so it no longer lines up with what the activity holds.

The adapter should use the same binding type as the activity. Picking a card from the invoice list must keep filling in the payment-method area exactly as it does now: the text, the limit value, the visibility toggles and the card-type-dependent limit label.

In the adapter's click handling for the money-send case, the code reads the payment data, the customer card list and the product name map from `VMMoneysend`. It then repeatedly takes `moneysendActivity.binding` into a local typed as `MoneysendBinding`. After each read it null-checks the local, calling `Intrinsics.throwUninitializedPropertyAccessException("")` on null. When a matching `paymentCard` is found, it uses the binding's `paymentMethodView` in several ways:
- it sets `paymentMethodText` from the view model's payment method text;
- it sets `limitValueText` to the formatted available limit in TL;
- it hides `placeholder` with 8;
- it shows `limitLabelText`, `limitValueText` and `detailView` with 0;
- it chooses the limit label by card type: "C" gets the available card limit string, while "D" gets one of two debit strings depending on whether `getVirtualDebitInd()` equals "DS", compared ignoring case.

The cause of the mismatch is on the activity side. Its `binding` field and its `inflate` call now use `ActivityMoneysendBinding` from package `o`, and the `common.MoneysendBinding` import is gone there. Every local in this adapter that is declared as `MoneysendBinding` therefore has the wrong type for what `moneysendActivity.binding` actually holds. The fix is to declare those locals as `ActivityMoneysendBinding` and import it from `o`.

I also need to import `o.LoadBalanceBinding`. Another branch of this adapter probably reaches into a load-balance screen's binding the same way, and that type likely lives in `o` as well. I still need to check that branch so its declarations match.

I considered an alternative: keep `common.MoneysendBinding` as a thin alias or wrapper so the adapter stays untouched. That would leave two names for one layout binding and hide the mismatch rather than remove it. I also considered collapsing the eleven repeated `moneysendBinding2`…`moneysendBinding12` reads into one local. That would be tidier, but it changes the shape of the logic beyond a type correction. Each repeated read with its own null check behaves slightly differently from a single read, in principle at least. I am keeping the change to the declared type only, so behaviour stays identical.

On edge cases, nothing in the control flow moves. The null checks and their exception calls stay where they are. A `paymentCard` of null still skips the whole update. A card type other than "C" or "D" still leaves the label with the reset text. The "DS" comparison stays case-insensitive through `StringChecks.equals(..., true)`. The one thing I need to confirm is that `ActivityMoneysendBinding` exposes `paymentMethodView` with the same child views: `paymentMethodText`, `limitValueText`, `limitLabelText`, `placeholder` and `detailView`. If any child id differs in the layout backing the new binding, the adapter will fail to compile at that access. That is a useful signal rather than a silent break.

Beyond this file, any other class that still imports `common.MoneysendBinding` or reads the activity's binding needs the same switch. I should search the project for remaining references before dropping the old type. I also want to double-check how the adapter reaches `moneysendActivity.binding`, since the activity declares it `private lateinit`.

For testing, the key check is that selecting a card from the invoice list on the money-send screen still produces the same UI:
- the payment method text reads "<product name> <masked card>";
- the limit value is formatted in TL;
- the placeholder is hidden and the label, value and detail view are visible;
- the label is correct for a "C" card, for a "D" card with "DS" in any case, and for a plain "D" card.

A build check that no `common.MoneysendBinding` references remain is also worth having.